The HUD touch-down hook on StageApplicationAdapter is misspelled as pHUDToucDown. It stands out next to pHUDTouchDragged and pHUDTouchUp, so overrides are easy to get wrong. It should be renamed to the correct spelling everywhere it is defined, overridden or called.

Right now the adapter declares an empty hook, pHUDToucDown(x, y, pointer). Its input processor's touchDown calls that hook with hudX/hudY, then forwards to pTouchDown with world coordinates. The sibling hook pHUDTouchDragged is spelled correctly, so this one is just a typo. The risk is that someone writes pHUDTouchDown in a subclass without @Override. That method would never be called, and nothing would flag it. I'll rename the declaration and the call in touchDown together. I won't keep a deprecated alias under the old name, because an alias would let overrides bind to the old name and miss the call.

Overrides and callers must be renamed at the same time. That includes LSDefenseMain's override, which forwards to game.HUDPointerPressed, and the test code in StageApplicationAdapterTest, InGameTest and CoverTest. Anything else still using the old spelling probably needs a search. The existing adapter test, which records "hud x,y" from the HUD hook, should confirm the renamed override is still reached and still fires before the world event.